In the task list screen, LiveData observers are registered against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and keep touching a binding that is gone. Each callback should fire once, against the current view, and stop when that view goes away.

Right now observeViewModel passes `this` as the LifecycleOwner for every subscription: getLoadingState, getRefreshEvent, getIssues, getRetryEvent and getErrorText. A fragment can outlive its view. When the view is torn down and rebuilt while the fragment instance stays alive, the old observers are never removed. Every new onCreateView/onViewCreated pass probably calls observeViewModel again, so duplicates accumulate. Stale lambdas then write into binding.swipeRefresh and binding.setQuery. They also call paginationListener.enable/disable and adapter.updateIssues more than once per emission. The retry handler is the riskiest: it calls notifyItemChanged on getItemCount() - 1, and it assumes at least one row.

The fix is to bind each observe call to getViewLifecycleOwner(), so observers are dropped when the view is destroyed. I considered tracking the observers and calling removeObservers by hand, but the view lifecycle is the standard tool and needs no bookkeeping. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check where observeViewModel is called from. It must run after onCreateView. Nothing else in this file needs to change for this. A test should create the fragment, push it to the back stack, return to it, and post one value to each LiveData. It should then check that each handler runs exactly once, for example that updateIssues is called once per issues emission.